BoundedTextView's bounds get scaled again each time scaleBounds runs, so after a relayout or a width change they keep growing (or shrinking) instead of matching the design units times the current scale. Bounds should always come from the original design values, whatever number of times scaling happens.

Right now scaleBounds computes scale as getWidth() over designWidth and then overwrites top, left, bottom and right with their own values times that scale. The fields hold design units only until the first call. After that they hold pixels, and the next call multiplies pixels by scale again. Scaling therefore compounds on every call. The int cast also truncates each time, so the error piles up. Whatever triggers scaleBounds more than once, such as a size change or relayout, probably produces the drift.

I'll capture the design values once, on the first call, in an int array called designBounds, and always compute the four fields from that array. I could keep separate scaled fields instead, but that would mean changing every reader of top, left, bottom and right. Snapshotting the originals keeps those fields meaning pixels after scaling, which is what the rest of the class already expects.

One edge case needs a look. If anything assigns new design bounds after the first scale, the snapshot goes stale, so I need to check for setters. A test should call scaleBounds twice at the same width and see identical bounds. It should also change the width and get the design value times the new width over designWidth: with a width of 540 and designWidth 100, a left of 10 becomes 54.